Removing an inspection from the scheduled list can crash the background work if the given template header is no longer a key in the current schedule data, for example after a refresh. The removal should quietly do nothing in that case instead of failing.

Right now removeInspectionFromList runs on a viewModelScope coroutine with Dispatchers.IO. It looks up the header's inspections with getValue on scheduleData.value. getValue throws when the key is missing, and nothing in this coroutine catches the exception, so a stale header makes the removal fail instead of being ignored. The header can be stale because the map may be rebuilt between the user's tap and the coroutine running, or because the header object may no longer match a key. Switching to get returns null for a missing key. The existing safe-call chain already handles null: find is skipped, inspectionToRemove stays null, and the isFullySynced assignment is skipped. I prefer this to wrapping the call in try/catch because the null chain is already there and it keeps the intent clear.

I also need to update the comment above the lookup so it states the new behaviour. The in-place mutation stays as it is. Marking the shared object drops it from every group, and that only happens when the header is found. The rest of the function, which builds updatedMap and posts it, still needs a look to confirm it handles a schedule where nothing was marked. A test should call the function with a header that is missing from the map and assert that nothing throws and no inspection is marked. It should also check that a present header still removes the matching inspection from every group.